Composable content slots across the widget code are built through a project-local helper, WidgetHelpers.rememberStateHolder, and typed as ComposableLambdaImpl instead of using the Compose runtime's own remembered-lambda API. Call sites should use the standard runtime entry point, so slot creation follows Compose's own conventions and is consistent everywhere.

In ThemedContent2's invoke, when shouldExecute passes, a ContentSlot wrapping gradient and background is passed to WidgetHelpers.rememberStateHolder with key 1367541877 and the composer, and the result is held as ComposableLambdaImpl. The same pattern appears in ThemedContent, ComposeHelpers, Utf8Codec and WeatherWidgetLambda. I want every call site to go straight to ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the same lambda object, the composer, and 0 for changed, and to type the result as the ComposableLambda interface. I keep the keys exactly as they are, because they identify the remembered group and changing one would disturb positional memoization.

I am not trying to preserve the helper's internals, so I should check whether rememberStateHolder does anything beyond delegating, such as a different tracked flag. The ComposableLambdaImpl import stays, since other code in these files probably still refers to it, for example DIVIDER_PAINTER in WeatherWidgetLambda. A test should confirm that the slot content still renders and is kept across recompositions, and that a change of theme still updates the content.